The adapters call data-binding methods through short, unclear names: `android.b.e.a(view)` to attach a binding and `binding.a()` to run bindings. This makes them hard to read and maintain. They should use the standard, readable data-binding calls, with behaviour unchanged, including rows that show their data immediately on bind.

Right now `DownloadsAdapter` builds its holder's binding with `android.b.e.a(view)` and, after setting the download listener in `onBindViewHolder`, calls `holder.binding.a()`. The comment there explains that the call forces bindings to run, so a reused holder shows the current download at once. The names themselves say nothing about that. The same pattern runs through the cart, product grid, hot deals, review, address, order, category and banner adapters. `ProductListAdapter` even types its field as `android.b.m`. They all need to move together so the codebase reads consistently.

The mapping is direct. The attach call becomes `DataBindingUtil.bind(view)` and the flush becomes `executePendingBindings()`. Where the root view is used, `d()` becomes `getRoot()`. I keep each call in the same place rather than restructuring binding setup, because the immediate flush is what stops recycled rows from flashing stale data. Any other odd names in adapters I'm not touching still need a look. A test should check that a rebound holder displays the new item right after `onBindViewHolder` returns.